The full-screen media result callback and the bitmap-recycling coroutines each use their own separate bitmap holder class, from different packages, even though a holder is meant to be handed from the callback to a recycle coroutine. All three places should share one common holder type so the decoded thumbnail can be passed along and freed reliably, without keeping parallel, near-identical classes.

Right now the callback creates a BitmapHolder from app.holder, stores the result of ImageUtils.getMediaThumbnail in its bitmap field, and shows the toast_corrupted_image toast when that is null. The comment says the holder exists so the catch blocks can pass whatever was decoded to a coroutine on GalleryUtils.ioScope. The two recycle coroutines, BitmapRecycleCoroutine and BitmapRecycleContinuation, each take a BitmapHolder from yet another package (app.refs and app.runtime). They have the same shape but are different types, which is confusing at best and probably a type mismatch wherever the callback's holder reaches one of them.

Instead of choosing one of the three BitmapHolder classes and pointing everything at it, I'm moving all three places to kotlin.jvm.internal.Ref.ObjectRef. The Kotlin runtime is already in use here through Intrinsics, and ObjectRef has a single mutable element field, so we no longer own a holder class. Because element is untyped, the recycle coroutines cast it to Bitmap, and the null check in the callback works the same way as before. In this file, every other read or write of .bitmap, especially in the catch blocks, needs to switch to .element, and I still need to check those. After that, the old BitmapHolder classes may have no users left, which I also need to confirm before removing them. A test should check that a null thumbnail still produces the toast, and that a holder passed to a recycle coroutine gets its bitmap recycled and its element cleared, with a second run or an empty holder doing nothing.